On the game board, tiles can end up touching or running past the view's edges. The board is not fitted with space for stacked layers, which are drawn shifted up and left. Every layer of every tile should stay fully visible inside the view, with some space on all sides.

The geometry method finds the grid size from the tiles (each tile's x and y plus 2) and picks a unit as the smaller of width over gridWidth + 1 and height over gridHeight + 1. The offset is (size − grid × unit + unit) / 2. So on the limiting axis the left or top margin is a full unit and the right or bottom margin is zero. The grid sits flush against that edge, and anything drawn past the grid there gets cut off. Stacked layers are each shifted up and left by an eighth of a unit, so eight layers need a full unit above and to the left.

I will widen the margin to 1.5 units on each axis. The grid is centred and then moved a quarter unit right and down. That leaves at least one unit on the left and top for up to eight layers, and at least half a unit on the right and bottom. This keeps the board centred instead of giving all the spare space to one side. rectOf should still be checked so that it uses the returned offsets the same way. A test should place a deep stack at the grid corners, in views of both shapes (wide and tall). It should check that every drawn rectangle stays within the view.